When permissions are missing, the home screen (and the login screen) shows a message asking the user to grant them and reopen the app, but then it closes at once. The user barely sees the message, or does not see it at all. The screen should stay open until the user has read and dismissed the message, and only then close.

In onCreate, HomeActivity calls checkAndRequestPermissions, and when that returns false it calls AppUtils.showMessageDialog and then finish() straight away. Because of that, the activity is finishing while its own dialog is only just appearing, so the explanation never stays on screen. The comment above the check also says the activity finishes right after showing the dialog. The fix is to tie finish() to the dialog's dismissal. To do that, showMessageDialog has to return the AlertDialog it shows instead of void, so that HomeActivity can attach an OnDismissListener that calls finish(). I prefer a dismiss listener to hooking only the positive button, because the user might close the dialog without pressing OK, and the screen should close in that case too. LoginActivity has the same pattern and needs the same treatment, and I will update both comments. Other callers of showMessageDialog that ignore its result should still compile, but they are worth a quick look.

A test should deny the permission and start HomeActivity, then start LoginActivity, and for each one check that permission request code 1000 was made. It should also check that the activity is not yet finishing and that the dialog shows the permission text. It should then click the positive button, idle the main looper, and check that the activity is now finishing.